The list of permission types the user has confirmed as fixed lives as a private helper inside StartActivity. Nothing else can ask for it without copying the same preference-reading loop. We want that record available from a shared place so other screens, notification code and dialog gating can all agree on it. StartActivity's keep-alive notification should keep the same behaviour. The notification still shows the enabled state when any fix is recorded and the disabled state otherwise.

Right now StartActivity.updateKeepAliveNotify calls its private getFixedRecord. That method goes over five PermissionChecker2 types: float window, auto start, write settings, lock screen display and background start. For each one it reads the boolean stored under PermissionChecker2.getRecordKey(type) from PreferenceHelper using the activity as context, and it collects the types that are true. Because the method is private and tied to an Activity, it can't be reused. I'll move it to ThemeManager as a public static method. ThemeManager is already the static hub that ThemeListFragment calls for things like findCurrentTheme. A static method has no activity to hand to PreferenceHelper, so it will use CallShowApplication.getContext() instead. That should return the same preferences as long as PreferenceHelper's storage doesn't depend on which context it gets. I'd like to confirm that before relying on it.

StartActivity then calls ThemeManager.getFixedRecord() and drops its PermissionChecker2, PreferenceHelper and ArrayList imports. ThemeManager picks those imports up. While I'm in ThemeManager, I'll also give the default-dialer check a name, shouldShowDefaultDialer, which returns findCurrentTheme() != null. ThemeListFragment will call that instead of doing the null check inline. One edge case: getFixedRecord could run before the application context is set, for example during early startup, and that needs checking. A test should set each record key one at a time and confirm the returned list, including that it comes back empty when no key is set. It should also check that the notification flag flips from false to true when a single type is recorded.